Three bugs in the record editor and photo viewer need fixing. Editing a number field through the text dialog can crash when no view has focus, which is normal in touch mode. A date-and-time field drops the time the user picks: choosing 31 January 2025 at 13:45 saves only "31.1.2025". A photo taken from the viewer is lost if the viewer activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed. Each of these loses data or crashes the app during ordinary use, so all three should work.

When the text input dialog is dismissed, its onDismiss handler in EditorActivity calls getCurrentFocus().getWindowToken() to hide the soft keyboard. In touch mode getCurrentFocus() can return null, so the dismiss throws a NullPointerException. If nothing has focus there is no keyboard to hide, so I will call hideSoftInputFromWindow only when getCurrentFocus() is not null. The test clears the focus through the shadow before clicking the number row, so it goes down the path that crashes today.

In editDate the SimpleDateFormat is always "d.M.y", even when withtime is true. The time picker runs, but the time never gets into the stored string. I will choose the pattern by withtime and use "d.M.y H:mm" for date-time fields, so the saved value is "31.1.2025 13:45". This assumes the saving side formats with the same sdf, which I still need to check. There is an edge case: existing date-time values stored without a time, as this bug produced them, no longer parse with the longer pattern. Falling back to the current date would quietly lose their date. So when the full parse fails, I try the date-only pattern with a ParsePosition, which returns null instead of throwing, and I use the current date only if that also returns null. The editor test assertion for field 4 becomes "31.1.2025 13:45".

The viewer probably keeps the camera's output Uri or path only in an instance field. When the activity is recreated while the camera is in front, that field is empty again when the result arrives, so the photo is never added to the gallery. The fix is to save the pending output path in the saved instance state and restore it in onCreate, rather than building the path again from a timestamp or guessing from the directory contents. The exact field and the result handler are in the viewer and still need a look.

The new test opens the viewer with Robolectric.buildActivity, starts the camera from menu item 1, and writes a real JPEG to the EXTRA_OUTPUT path. It then recreates the activity through the controller and delivers RESULT_OK to the new instance. It should show that the gallery then has 3 items and that the item at index 2 has an ffn equal to the camera's output path. That proves the photo taken before the recreation is kept and is the same file.